The barcode format groups that the decode threads request (product, industrial, one-dimensional and QR) should come from one clearly named, documented place. Today DecodeThread pulls them from FormatGroups. That makes it harder to see what the scanner asks the decoder for and to keep the decode paths consistent.

DecodeThread builds its set of possible formats from constants on FormatGroups. It always adds the product and industrial groups, and it adds the QR group only when config.viewfinderConfig.qrCodeCanBeScanned is true. The group constants are moving to a new final class, BarcodeFormats, which is documented as the set of groups the decode threads ask for. Its PRODUCT_FORMATS, INDUSTRIAL_FORMATS and QR_FORMATS are EnumSets. Its ONE_D_FORMATS is PRODUCT_FORMATS with INDUSTRIAL_FORMATS added in a static block. Here I only swap the import and point the three addAll calls at the new names, with QR_CODE_FORMATS becoming QR_FORMATS. The QR condition and the order of the calls stay as they are.

Other decode threads or callers that still reference FormatGroups probably need the same rename. Whether FormatGroups can be deleted still needs a look. The new sets are public and mutable, so DecodeThread should only copy from them into decodeFormats, never modify them. A test should check that POSSIBLE_FORMATS contains the product and industrial formats in both cases, and contains QR_CODE only when qrCodeCanBeScanned is true.